The group list screen, and several sibling screens, are full of bare literals: the page size 20, list action codes 1 and 3, the "group" broadcast action, the "group_quit" and "group_join" type strings, and the "PersonalGroupList" page ID. The sender and receiver of the group broadcast have to agree on these strings, but nothing ties them together. The adapter field is misleadingly named mGroupSpaceAdapter, and every callback flag is called paramBoolean. I want these values to come from one shared, named place and the names to say what they mean, with no change in behaviour.

Today GroupListActivity calls loadLvGroupData with a hard-coded page size of 20 and an action of 1 for the first load or 3 for load-more. The success callback switches on those same numbers, and the error paths test `action == 3` to decide whether to roll back curPage. The receiver registers for the action "group" and compares the "type" extra against "group_quit" and "group_join". GroupActivity builds that broadcast with its own copies of the same strings. getPageID returns "PersonalGroupList" as a literal. None of this is wrong at runtime, but the same meaning is spread across files as unrelated literals. A typo on either side of the broadcast would fail silently: the receiver would either ignore the intent or treat it as a plain refresh of an existing entry.

The fix is to route every one of these through the shared Constants class in com.cydetia.view.main.util. That means PAGE_SIZE, LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE (plus LISTVIEW_ACTION_REFRESH, which the topic and theme screens use for code 2), BROADCAST_TYPE_GROUP, GROUP_QUIT, GROUP_JOIN and MONITOR_PAGE_PERSONALGROUPLIST. I could turn the action codes into an enum, which the switch rather invites. But loadLvGroupData, and the matching loaders in TopicActivity and ThemeActivity, take an int action. Changing that type would ripple through every signature and caller for no behavioural gain. Named int constants keep the signatures as they are. The switch labels must be compile-time constants, so these have to be static final primitives or strings, not values computed at runtime.

The renames come along with this. mGroupSpaceAdapter becomes mGroupListAdapter, since the class is GroupListAdapter and it backs the group list. In the IDataCallback implementations, paramBoolean becomes isCache on onSuccess and showError on the error callbacks. That matches how onRequestError already uses the flag to decide whether to toast. The onNoNetwork and onLocaleError handlers always show the toast and ignore the flag, which I leave as it is. In findView, the tagName local only feeds setTitle once, so I inline it.

The values have to be preserved exactly. PAGE_SIZE must stay 20, INIT 1, MORE 3 and REFRESH 2. The broadcast action must still be "group" and the types "group_quit" and "group_join", or existing senders and receivers stop matching. The page ID must still be "PersonalGroupList", because it probably keys monitoring data. The rollback of curPage on a failed load-more must still trigger only for the MORE action, in all three failure callbacks. The "group" and "type" extra keys stay literal here. They are a separate concern from the action string, even though one shares its text.

Other files have to move in step. GroupActivity must send with the same constants it used to spell out, so both ends of the group broadcast reference one definition. TopicActivity and ThemeActivity get the same treatment for their page size, action codes and "feed" broadcast. Those screens also have request and result codes and a "from" extra value that need names. The raw scroll-state 0 should use the platform's SCROLL_STATE_IDLE. Any other registrants or senders of these broadcasts probably need the same pass, and I still need to check for them.

A test should pin the constant values to the old literals, because an accidental change would break the broadcast contract or the paging logic without any compile error. Beyond that, I would check that a join broadcast from GroupActivity still reaches the list and inserts the group at index 0 when refreshGroup returns false. A quit broadcast should still remove the group, and a failed load-more should leave curPage where it was before the attempt.